In the factory's `create` branches that build `SessionManager` (case 1) and `CallbackHandler` (default), the local variables have generic names like `action`, `action1`, `dependency`, `context` and `argument`. They say nothing about what each dependency slot holds. That makes it hard to tell whether values reach the constructors in the right order, and a swapped argument would be easy to miss in review. Please give these locals names that describe their role, so each constructor call reads clearly. Keep behaviour exactly as it is: same slots, same casts, same argument order.

Today case 1 pulls eight dependencies through `get()` and passes them to `SessionManager`. The two `Function0` slots come out as `action` and `action1`, the `LaunchParams` as `dependency`, and the `CoroutineContext` as `context`. The default branch calls `get()` on the third slot as a `PaymentDependencyFactory` and reads slots four to eight from `InstanceFactory.instance` to build `CallbackHandler`. There its two `Function1` slots are `action` and `action1`, `LookupArgs` is `argument`, and the context is `coroutineContext`. Nothing is broken. The problem is that the names give no way to confirm that slot two really is the publishable key provider and slot three the account id provider, or that the first `Function1` is the result callback and the second the error callback.

I plan to rename only the locals, so the code stays identical in what it does. In case 1 the names become `publishableKey`, `accountId`, `launchParams` and `workContext`. In the default branch they become `onResult`, `onError`, `args` and `workContext`. I am not reordering, retyping or restructuring the casts. I also leave the existing comments alone, including the warnings about `InstanceBinding` slots and the unboxing of a null `Boolean`.

Before I commit to these names, I still need to check them against the `SessionManager` and `CallbackHandler` constructor parameters. A name that claims the wrong meaning is worse than a generic one, because it would hide a real swap instead of exposing it. If the constructors order the two `Function0` or two `Function1` parameters differently from what I expect, I will take the names from the constructor signatures rather than guess. Some locals stay as they are, such as `reporter`, `store`, `flag`, `flag2`, `callback` and `config`. I may look at them later, but this change is limited to the ambiguous pairs and the generic names.

Nothing outside this method changes, because the names are local. Existing tests that obtain a `SessionManager` or `CallbackHandler` through this factory should pass unchanged. If there is no test yet, a useful one would check that each slot reaches the matching constructor parameter, especially that the two function pairs are not swapped.